The server config refresher runs each round under a global lock, waiting up to 5000 ms for it and skipping the round if it cannot get it. Even when the lock is not acquired, the refresher still calls unlock at the end. A node that loses the race can then release, or break, a lock held by another node. Unlock should happen only for a lock this round actually holds.

In ServerConfigRefresher, the round takes clientIdLock from lockerMgr.newGlobalLocker with tryLock(5000) and does its cache work only if that returns true. The finally block calls clientIdLock.unlock() without any condition, and the comment there admits it relies on the lock tolerating an unlock when it is not held. That assumption may not hold for every ILock implementation. Where it does not, a timed-out round frees the real holder's lock or throws. I'll keep the tryLock result in a boolean declared before the try and unlock in finally only when it is true.

The same pattern appears in the start and shutdown event handlers, HeapdumpCmdExecutor and CommonDistributeCmdManualExecutor, so they get the same guard. If tryLock itself throws, the flag stays false and no unlock runs. A test should use a mock ILock whose tryLock returns false and check that unlock is never called. It should also check that a successful tryLock leads to exactly one unlock, including when the body throws.